The app's helper classes have been consolidated under one configuration package, and the device identifier now has a proper home instead of living in a field named `appName`. The payment utilities still use the old locations. They need to follow the new layout so order numbers keep carrying the device id and the project builds.

`generateOrderNo` currently builds an order number from three parts. The first is `AppContext.appName`, cut to 16 characters when it is longer than that. The second is a yyyyMMddHHmmss timestamp, and the third is a random suffix of at least two digits. Despite its name, `appName` holds the ANDROID_ID joined directly with `Build.SERIAL`, which SplashActivity assigns at startup. SplashActivity now writes that value to `DeviceInfo.deviceId`. ServerApi and DataStore read device ids from `DeviceInfo.deviceId` as well, and the helpers now live in `app.config`. PayUtils still imports `app.core.AppContext` and `app.core.StringUtils`, so it falls out of step.

I'll switch those two imports to `app.config` and read `DeviceInfo.deviceId` in place of `appName`. The truncation logic and the rest of the format stay as they are. I still need to check that `DeviceInfo` resolves from this package, probably through an `app.config` import. Like the old field, the value is only set when the splash screen runs, so a null id still fails the same way. A test should pin down the prefix. An id longer than 16 characters gives its first 16. A shorter id appears whole. The 14-digit timestamp follows the prefix.